The card-submit step in the fund-withdrawal flow still calls the old SMS-code submission by card ID. The pay core now verifies note codes against the card's masked PAN and can raise message errors. Submitting the code should work against that API without the task crashing.

CardSubmitTask's background work currently calls activity.payCore.submitSmsCode with cardInfo.getCardId(), the member ID taken from AppEnv's user, and the entered code in params[0]. It catches only JSONException and returns a possibly-null ResultState. The pay core is probably moving to the note-code calls, which identify the card by getMaskedPAN() and can throw MessageException from the http layer. This task has to follow, or it stops compiling or sends the wrong identifier. The sibling tasks, NewValidStatusTask, ResendSmsCodeTask and SendSmsCodeTask, need the same update.

I'll switch to verifyNoteCode with the masked PAN and keep the member ID and code arguments as they are. I'll add a separate MessageException catch that only logs, like the JSON branch. It would be tempting to catch Exception broadly, but logging just these two keeps other failures visible. A message failure now leaves result null, same as a JSON failure. The post-execute handling probably needs a check that it treats null safely. A test should confirm that verifyNoteCode receives the masked PAN and that a thrown MessageException yields null rather than a crash.